The favorite-choice colour screen depends on a parent-type enum kept in a separate favorite package, and callers have no shared request code to start it for a result. The screen should own its parent-type values and expose its request code, so callers stop hard-coding them.

Today ProductColorFavoriteChoiceActivity imports ParentType from app.favorite4. That enum describes only which screen opened this one, through the "parentType" extra, so it belongs with the activity. I am nesting a ParentType enum in the class with ItemView and BrowsingHistory, matching the 0 and 1 meanings, and dropping the import. I considered reusing something like colorchoiceui.ProductColorMode, but its second value is the price history graph and not the browsing history, so sharing it would mix two screens. I am also adding a public static requestCode of 14, in the same form as ProductSalesFilterChoiceActivity's 16.

Callers that still refer to app.favorite4.ParentType need a look and must move to the nested type. Any code that writes or reads the serialized "parentType" extra must agree on the type, or the cast fails at runtime. Tests should check that the extra round-trips through the nested enum and that requestCode stays 14.